The action that adds the default relays to the relay list editor is out of step with the rest of the relay code. It reads the relay config and configured relays from the wrong place, starts from the wrong lists snapshot, and uses entry, candidate and URL-helper types and signatures that no longer match the surrounding code. Adding defaults should again build on the lists the user is currently editing. It should fill in the default search relays and append any missing default relays without duplicating ones already present. Today this path does not line up with the live relay config.

This branch of the dispatch function takes the current relay list state `rc` and produces a new one. It sets the search relays in the lists to the default search relays and appends catalog relays that are not yet known. Today the config comes from `viewModel.holder.config.state`, and the configured relays come from `HavenRelayLists.configuredRelays`. The copy starts from `rc.lists`. URLs are normalized with `RelayCatalog.normalizeUrl`, and the candidates come from `RelayCatalog.listAll(lists, EmptyLists.INSTANCE)`. The entries are treated as `RelayEntry` and the candidates as `CatalogRelay`. The final `RelayListState.copy` call passes nulls typed as String and List for the untouched slots. These references no longer fit the state and helpers that the rest of the relay code uses.

The fix is to point each step at the current equivalents and leave the algorithm alone. The config comes from `viewModel.relayConfigFlow`, which is probably the same flow the relay screen observes, and the configured relays come from `Nip65RelayListKt.getHavenRelays`. The copy starts from `rc.edited`, so the defaults land on the lists the user is editing. Entries are `FeedEntry2` and candidates are `RelayCandidate`. Normalization and candidate listing go through `RelayUrlUtils`, with `CollectionsKt.emptyList()` as the second list. The untouched slots in the `RelayListState.copy` call get correctly typed nulls: a ListsState, a Map, a RelayChangeSet and a Set. The mask stays 57 and the `copyWith` mask stays 23, so the fields being replaced do not change.

I considered rewriting this around a single helper that merges defaults. The logic here is small and already documented step by step, though, and changing its shape while swapping types would make regressions harder to spot. So the known-key set, the missing filter and the final concatenation keep their current structure.

Edge cases stay as they are. Blank configured URLs are dropped before normalization, and only normalized configured URLs join the known set, while entry keys are used as stored. A catalog relay whose key matches either kind of known key is skipped, so pressing the action twice must not append duplicates. Existing entries keep their order, and the added ones follow in candidate order, each tagged `RelaySource.DEFAULTS` with the candidate's key and url. I still need to check the other places that build `RelayListState`, `FeedEntry2` or `RelayCandidate`, so that field names such as `key`, `url` and `entries` match. I also need to confirm that `relayConfigFlow` holds a `HavenConfig`, since the value is cast to that type.

A test should pin down the documented example. With entry keys {a} and configured relays ["", b], the known set becomes {a, normalize(b)}. A catalog relay keyed c is then appended with source DEFAULTS, and one keyed a is not. The test should also check that the resulting lists hold the default search relays, and that they derive from `rc.edited`, not from another snapshot. Existing entries should come first and unchanged, and a second application should add nothing.